FilterResetListener no longer compiles. The binding's reset text view and the owner's context are now reached under different names. Resetting filters should still restore the unselected reset-button look (background and gray text) and refresh the list as before. It needs to build again with the rest of the renamed code.

When a filter is reset, the click handler in FilterResetListener sets each filter's selection to 0. It then restyles the confirm bar's reset view with the unselected background, bg_write_article_top_un_select, and the text_gray_500 color. Last, it refills the adapter from selectedFilter. The view is reached as confirmBinding.tvReset and the color is resolved with owner.context. The binding now names that view resetText, matching categoryHeader.resetText elsewhere. The owner is probably no longer reached through a direct context field, so this code breaks.

The fix is to point at resetText and resolve the color through owner.getContext(). The style values and the adapter refresh stay the same. I'm leaving alone the null-list fallback that builds an empty ArrayList. I should still check that getContext() cannot return null at click time. Otherwise a check is simply that a reset leaves the button gray and unselected and the list repopulated.